Opening the topic publish screen is unreliable. Depending on which optional values are passed, it opens twice, stacking duplicate screens, or not at all, for example when nothing optional is given. Each launch should open exactly one screen carrying whichever optional values were supplied. The static result callback also lingers after the screen closes and should be released once that screen is finished.

The launcher adds editContent to the intent, then calls startActivity separately for category and topic, gated on `editContent != category` and `topic != category`. Those comparisons have nothing to do with whether a value was supplied. When both hold, the activity starts twice from the same mutated intent. When both fail, for instance when everything optional is null, it never starts. I'll attach category and topic only when they are non-null, and call startActivity once at the end. A test should check that there is exactly one start for every combination of null and non-null arguments, and that each extra is present only when its value was passed.

mCallback is static, so it stays alive after the screen closes. I'll clear it in onDestroy, but only when isFinishing is true, so a configuration-change recreate keeps it. I'll also clear it only if it still equals the value this instance captured at construction, so a newer launch's callback is not wiped. Tests should cover all three cases.